The Experian step-up questions function no longer compiles against the updated result and error types. The successful payload is now reached under a different property name, and the network failure type is generic. Both questions handling and no-network handling need to keep working as before.

StepUpExperianQuestionsFunction reads the questions response through `getQuestionsResult.result.value` when `isSuccess()` is true. It then hands the response to the view model before the questions are displayed, so that a submit carries this session's token. On failure it checks `result.error` with a `when`. If the error is `NetworkConnectionFailure`, it calls `showNoNetworkError("No network connection")`. Any other error goes to the view model. The shared result type now exposes the successful payload as `data`, not `value`. `NetworkConnectionFailure` also takes a type parameter now. A bare `is NetworkConnectionFailure` check is no longer valid, and erasure means the argument can't be checked at runtime anyway.

The fix is to read `data` and to match `is NetworkConnectionFailure<*>`. The star projection keeps the check covering every network failure, whatever the payload type. That is exactly what the branch needs. StepUpExperianSubmitFunction needs the same two edits, and other users of these types probably do too.

A test should pin down two things. A success still sets the token before the questions are shown. A network failure of any type argument still reaches `showNoNetworkError`, while other errors are still forwarded.